The two button fields on ButtonBarBinding are named primaryBtn and secondaryBtn. Other bindings expose their buttons under different names, so callers cannot refer to them the same way everywhere. ButtonBarBinding's button fields should follow the naming the other form bindings are moving to.

Today ButtonBarBinding has two final CustomButton fields, primaryBtn and secondaryBtn. Each is assigned once in the protected constructor, from constructor parameters of the same name. titleText, subtitleText and footerText are assigned the same way. Related bindings are being brought onto firstButton and secondButton: TwoButtonFormBinding drops btnClose and button, and ServiceFormBinding3 drops btnDelete and btnSubmit. That makes this binding the odd one out. I rename the fields to firstButton and secondButton. I also rename the constructor parameters to match, so the assignments stay readable. Parameter order and types stay the same, so subclasses that pass views by position keep working without change. The @NonNull annotations stay. As the existing comment notes, they check nothing, so null handling does not change.

Every caller that reads primaryBtn or secondaryBtn breaks at compile time. That is useful, because the compiler lists the activities and fragments that need updating. I still need to search for those callers, and for any generated subclass that refers to the old names. The risk to check is a swap: positions are unchanged, so primaryBtn becomes firstButton and secondaryBtn becomes secondButton, never crossed. A test should build the binding and check that the view passed first is the one exposed as firstButton, and the one passed second is secondButton.